"Clear cache" empties the HTTP cache and the stored products, but the API answers kept for offline use in the same database survive. This means old customer lists and similar data persist. Clearing the cache should wipe those saved answers too, so nothing stale remains.

Today `clearCache()` in AppViewModel calls `setup.clearHttpCache()` and then launches `productDao.clear()`, which only runs DELETE FROM products. The api_cache table lives in the same Room database, with `key`, json and savedAt columns, and nothing touches it. So cached answers such as "pos_customers" outlive a cache clear. I'll add a second query to ProductDao that deletes from api_cache. I'll call it right after `clear()` inside the same coroutine, rather than reaching into the database another way from the view model. In the generated DAO implementation, the two clear methods can share one execute helper that takes the statement. That keeps the transaction and release logic in one place.

In SessionTest I'll seed a row in api_cache next to the product row. I'll factor the COUNT(*) query into a small `rows(table)` helper and wait until both tables are empty after `app.clearCache()`. The bind arrays are typed `arrayOf<Any>`, though the mixed Int/String values would compile cleanly without it.